The problem-report form misbehaves in several ways. After the grid holds three photos and the add placeholder is gone, deleting a photo does not bring the placeholder back, so the user cannot add a replacement until every photo is removed. If the area has no city, submitting fails with no message at all. Any error during submit is swallowed, so the user sees nothing happen. The check status also does not seem to reach the server. Users should always be able to add a photo while below the limit, and failed submits should tell them why.

The photo grid keeps a placeholder entry of type 1 at the end of `datas`. When photos come back from the picker they go in at index 0. Once the size passes 3, `datas.remove(suggestPhoto)` is called, which depends on the placeholder being that same shared instance. On delete, the placeholder is added back only when `datas.size() <= 0`. So after three photos, deleting one leaves two photos and no placeholder, and nothing puts it back until the grid is empty. I want the delete path to restore the placeholder whenever the list is empty or its last entry is not type 1. That handles both the empty case and the case where the placeholder was dropped. I reset `suggestPhoto` to type 1 with an empty `headImgUrl` before adding it, so whatever that object held before, it renders as the placeholder.

Because of that reuse, matching by identity in the add path becomes fragile. `remove(Object)` also depends on how the photo class defines equality, which still needs a look. It is simpler and more robust to check whether the last element has type 1 and remove it by index. Adding the type check also means I never remove a real photo by mistake when the list is already full of photos.

In `problemHelpAdd`, the `area` parameter is built from `areaData.getCity().getName()` with no null check, even though the nearby code already branches on what `areaData` holds. When there is no city this throws, and the empty catch block ends the submit silently. I guard the `area` put on `getCity() != null`. I also make the catch show `e.getMessage()` through `ToastUtil`, so parse failures such as those from `parseDouble` reach the user. The progress dialog only opens after the checks, so an exception there leaves no dialog hanging. The key `"checkStatus "` has a trailing space, so the server almost certainly ignores it; I remove the space. I also update the doc comment to say the catch now toasts instead of failing silently.

Tests should pin down the grid invariants. Adding photos up to three removes the trailing placeholder. Deleting one from a full grid restores exactly one placeholder at the end. Deleting down to empty leaves a single placeholder. Repeated deletes never produce two placeholders. On submit, missing city data should not crash and should leave out `area`, the posted params should contain `checkStatus` with no space, and a bad number should show a toast.